On devices where the app is built for Android 7 or later, progress no longer persists. Level results, the rate-question flag and, in the world screens, attempt counts and unlocks are all written with a file mode that such builds refuse, so every save fails and is only logged. Also, when the rate question appears after a level, the screen closes underneath it immediately, so the player barely sees it. Saves should work on current Android, files that are read should be closed, and the rate question should stay on screen until answered, with the button's own action running on the next tap.

In this result screen I write the whole `PrimeiroMundo.results` array to samplefile.txt, and write `alreadyAsked` to rate.txt, using `MODE_WORLD_READABLE`. For an app targeting Android 7 (N) or later, opening a file in that mode is refused with an exception. Each write sits in a try/catch that only prints the stack trace, so nothing crashes, but nothing is saved either. Stars vanish and the rate question comes back. The same mode is used for unlock.txt and contatentativa.txt in the world screen, so I fix those together and use `MODE_PRIVATE` everywhere. Nothing outside the app needs to read these files, so private storage is the only mode that fits.

The rate question is its own bug. Three click handlers check `displayDialog && alreadyAsked == 0`, call `showRateDialog(Jogo.this, ...)` and record that it was shown. Then they fall through to the button's normal work. The first handler calls `finish()` right away, so the dialog sits on an activity that is already finishing. The other two go on to the attempt-count and level-advance logic. I want the tap that asks the question to do only that and return, leaving the dialog on this screen. The next tap does the button's real action, because `alreadyAsked` is then recorded and the check no longer passes. I considered keeping `finish()` and showing the dialog from another context. That would need a new home for it, though. `showRateDialog` already takes this activity as its context, so returning early is the smaller, clearer fix. I also rewrite the comments above that check so they describe this flow.

While I'm in these paths, I close the `ObjectInputStream` after reading rate.txt, and do the same for the similar reads of samplefile.txt, contatentativa.txt and unlock.txt elsewhere. In the world selection screen, unlock stays null on first run if unlock.txt exists but is corrupt, and `onClick` and `onResume` then index it. I make it fall back to the default locked array. That is a separate fix in another file, but it sits in the same load path.

Edge cases: if the rate.txt write still fails, the question would probably be asked again on a later run. That is acceptable, since it is logged as before. On older target SDKs the private mode behaves the same for the app itself, so nothing changes there. The second and third handlers now skip their level logic entirely on the asking tap, which is intended. The player repeats the tap after answering.

Tests should set the application's `targetSdkVersion` to N so the world-readable refusal really happens. For the result screen: finish a level, tap the menu button, and assert that the dialog is showing and the activity is not finishing. Then dismiss it with "No, thanks", tap again, and assert that the activity finishes. For the level grid, check that a changed attempt count round-trips through contatentativa.txt. For world selection, a corrupt unlock.txt with a null `unlock` should still let a world button open its world.